In the fragment's handlers for file-deleted and file-moved events, the local flag is named notifyDataSetChanged, yet what it triggers is adapter.notifySelectChanged(). A reader can mistake this for a full data-set refresh. Rename the flag so it says it tracks a selection refresh. Behaviour must not change.

Both handlers walk the affected files, find the matching FileItem, remove it from the adapter and set a flag. At the end they call adapter.notifySelectChanged() if the flag is true. In the delete handler the flag becomes true only once a removed row was selected, and it stays true after that. In the move handler it becomes true for any removed row. The name notifyDataSetChanged points at the adapter's general data-set refresh, not the selection refresh the code actually runs. The comment in the delete handler already talks about refreshing the selection UI. The name is the only misleading part.

I'm renaming the flag in both methods to selectionChanged and leaving every condition and call as it is. I'm not unifying the two methods' differing rules for setting the flag. That would change behaviour and is outside this task. The rename is local to each method, so nothing else needs touching. Existing tests on these event paths should pass unchanged. At most, a check that notifySelectChanged fires only when a selected row is deleted, and for any moved row, pins down the current behaviour.